In the sale panel's item writer and in the open accounts/tables report helper, the local number formatters are named `valor` and `quantidade`. These names read like the amounts themselves rather than formatters, so lines like `valor.format(item.getPrecoUnitario())` are confusing to follow. The locals should be named so they clearly read as formats. Printed output must not change.

In `escreveItem`, a `DecimalFormat` with pattern "#,##0.00" and `SIMBOLOS` is held in a local called `valor`. It formats the unit price and gross price for type 0, the discount plus promotion for type 2, and the item surcharge for type 4. The quantity formatter is built inline. The report helper does the same thing with locals `valor` and `quantidade`, and it also has a real quantity value nearby, `item.getBigDecimal("quantidade")`, along with totals like `total` and `totalConta`. That makes it easy to misread which name is the number and which is the formatter. I'm renaming to `formatoValor` and `formatoQuantidade` so the role is explicit. I'll use the same prefix in both files so they stay consistent.

This is purely a rename. Patterns, symbols, format strings and the branches on `tipo` all stay as they are. I'm not extracting a shared static formatter. `DecimalFormat` isn't thread-safe, and that would be a behavior change beyond the goal. Every use inside each method has to be renamed. The compiler will catch a missed one, since the old name disappears. Any existing test of the rendered lines, such as the item line or the "Total da conta" line, should keep passing unchanged. That is what pins down that this is only a rename.